The BCD reader loses or mangles data. When one read holds a terminator followed by more bytes, everything after the terminator is dropped, so a second frame in the same read never arrives and a partial next frame loses its start. A frame longer than 100 bytes crashes the event handler. A wrong port name gives no clear error. A failed setup leaves the port open, and a bad parameter setting is silently ignored. Every frame should reach listeners intact whatever its length, and setup failures should report clearly and release the port.

At present `processData` reads once into `data`, scans for `this.terminator`, and cuts `read` down to the terminator's position. Whatever followed is simply forgotten. The comment says "12\r34" keeps "12", and nothing keeps the "34". Two complete frames in one read therefore deliver only the first. The bytes go into `b_result`, a fixed 100-byte array. An index past that throws `ArrayIndexOutOfBoundsException`, which the `IOException` handler does not catch, so a long frame escapes the listener callback.

I want to hold the tail after a terminator in a field, `rest`. The next pass takes its bytes from `rest` instead of the port. After a frame is delivered, if `rest` is still non-empty, `processData` calls itself again. Two frames in one read then both go out at once. A leftover with no terminator is appended to `result` and `b_result` and waits for the next serial event to finish it. I could push parsed frames into a queue, or loop inside the method. Reusing the single read-and-scan path keeps the append and notify logic in one place, though. The recursion depth is bounded by how many terminators one read can hold. `rest` is always copied out of `data`, so it never exceeds the read buffer and the `arraycopy` back into `data` fits.

For long frames, `b_result` grows with `Arrays.copyOf` when `index + read` would pass its length. Listeners still get the whole array, 100 bytes normally or the frame's exact length when it is longer. This relies on `b_result` and `index` going back to a 100-byte array and zero after each frame. That reset probably happens in the notify block, but I need to check it, because a 150-byte frame should arrive as exactly 150 bytes. The existing assumption of one char per byte in the default charset for the substring stays as it is.

Setup has its own problems. The identifier loop can finish with `portId` null or pointing at some unrelated port. I'll check that it is non-null, is `PORT_SERIAL`, and has the requested name. If not, it raises a new type 6 through `throwException`, located at "GnBCDReader::getPortIdentifiers()". Failures after `open` come from `getInputStream`, `enableReceiveTimeout` and `addEventListener`. Each of these currently throws while still owning the port, so the port must be closed first. In `setSerialPortParam` the exception is built and given a location but never thrown. It needs to be thrown, with the port closed before that.

`GnSerialPort` gets the same port-name check and closes on failure in the matching places. It also grows `bytesBuffer` instead of overrunning it, stops after a failed setup, and treats a read error as zero bytes. `GnParallelPort` should reject a non-parallel port rather than rely on shared fields from an earlier instance, and its `close` must also release the port.

Tests should pin down several cases. A tail like "34" must be joined with the next input into one frame. Two frames arriving in one append must both be delivered. A 150-byte frame must come through whole as a 150-byte array. A parallel port given to `GnSerialPort`, and a missing path given to `GnBCDReader`, must each fail with the `getPortIdentifiers()` location. After a parallel port is closed, opening it again must succeed.